The pager adapters extend `I_2` from `androidx.fragment.app` and import it from there. That name is unclear, and it is probably not a class the library actually provides, so these adapters are hard to read or may not build. They should extend the library's real fragment-state pager adapter. Each one should keep its current behaviour flag and page logic.

Right now `CategoryDrillDownFragmentAdapter` extends `I_2(fragmentManager, 1)` and imports `I_2` from `androidx.fragment.app`. The comment on that line says behaviour 1 means only the current fragment is resumed. The class also implements `ITabAccessibility` and returns `summaryItems.count()` from `getCount`. The odd supertype name is the whole problem, because it tells a reader nothing about what the adapter is. The constructor shape, a FragmentManager plus an int behaviour, matches `FragmentStatePagerAdapter`. Pointing the import and the supertype at that class fixes it without touching the overrides.

The same `I_2` reference appears in several other adapters: bills calendar, monthly summary, category summary, chat list picker and the cardless-cash onboarding `ContentAdapter`. All of them need the same swap, and each must keep its own behaviour argument, 0 or 1. I should search for any remaining uses. A build check should show that these classes compile. A test should confirm that the adapter reports the page count it did before and that behaviour 1 still resumes only the current page.